In the group list adapter, the local variable holding a group's name is called `gr`. The name says nothing about what it holds, so the view-binding code is harder to read than it should be. The variable should have a descriptive name, and the list should look and behave exactly as it does now.

The view-building method in GroupAdapter gets the group's JSONObject from getGroup(position) and reads its "name" with optString. It stores the result in `gr`. That value is used twice: it is compared against the exact string "Favourites" to pick the favourite icon instead of the generic groups icon, and it is set as the row's name text. The short name makes both uses harder to follow than they should be, especially next to `pos` and `size`, which sit alongside it.

I am renaming it to `groupName` and updating both uses. The variable is local to that method, so nothing outside it depends on the name. The equals check and the setText call stay as they are, so behaviour cannot change. A test is hardly needed here. If one exists, it should still confirm that a group named exactly "Favourites" gets the favourite icon and that other groups get the default icon with their name shown.